The Robolectric test for moving a delivery to a picked day opens `MainActivity` directly, with no intent, so it never goes through the app's real start. The test should open the host the same way the app does at launch. That keeps its coverage true to what users see.

Right now `theRepetHomeMovesADeliveryToThePickedDay` signs in and then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. That builds the host without the intent the app's start would hand it. Because of this, the test could pass on a state that no real launch produces. Related tests are moving to a shared `startApp()` helper from the `br.com.qualanix.qualanix` package. It probably returns the intent the launch path uses to start `MainActivity`. I'll pass that as the second argument to `buildActivity` so the host is created with that intent.

I'm not rebuilding the whole launch chain through the legacy link screen, the way the legacy-host tests do. This test targets the new host's Repet tab, and the rest of its flow depends only on `host` and can stay as it is: selecting `nav_repet`, idling the main looper, and finding `RepetHubFragment`. The only other change is the `startApp` import. The test should still pin down that the picked day becomes the delivery's date when the host comes from the app's start.